When a user confirms a new favourite, the fragment only hides the keyboard and says nothing. The user has no sign that the favourite was added. The app should show its usual "added" feedback once per successful save and not repeat it when the screen is recreated.

Right now ConfirmFavouriteFragment observes viewModel.saveResult only to hide the soft keyboard through InputMethodManager. The saved value itself is ignored, so a save gives no visible confirmation. The value is probably a one-shot event wrapper, since it exposes getContentIfNotHandled. I'll use that to get the content exactly once. That way a configuration change or a re-subscribe of viewLifecycleOwner doesn't replay the feedback. When there is unhandled content, I call FeedbackUtils.showFeedback with FavouriteAddedFeedback from app.di. I go through context?.let because the context can be null if the fragment is detached. I'm reusing the shared feedback path instead of building a Toast inline, so this screen behaves like the other feedback in the app.

For testing, the Robolectric Start harness should start recording toasts. After each action it should print the latest toast text whenever ShadowToast.shownToastCount() goes up. That shows an "added" message after a save and none on a plain redisplay.